The external-service local storage class does not build against the current storage layer. ExternalServiceCursorParser and ExternalServiceValuesMapper are constructed with the data source and need its table manager to read and write columns, but that manager is private to the class. The calls into the table manager and the query classes also use named arguments, which the storage API probably does not accept. Fetching, saving, updating and type-filtered fetching of external services must keep working exactly as they do now, and the other local data sources moving to the same pattern must stay consistent with it.

ExternalServiceLocalDataSource wraps a SQLiteTableManager for ExternalServiceTable. It hands `this` to ExternalServiceCursorParser and ExternalServiceValuesMapper, and those helpers need `localDataSource.tableManager` to call getSelectQueryForCondition and the column put/get helpers. With the field private, that access fails. I will expose it as a `@JvmField val`. That keeps a plain field for any Java callers and matches what MapLayerLocalDataSource and the other local data sources are moving to. I could add a getter method or pass the table manager straight into the helpers instead, but the helpers already take the data source. Following the shared pattern keeps their constructors as they are.

The second problem is the named arguments: `selectQuery =`, `cursorParser =`, `where =`, `selectionArgs =`, `list =`, `valuesMapper =`, `deleteQuery =` and `model =`. Kotlin does not allow named arguments against Java methods, and SQLiteTableManager, SelectQuery and DeleteQuery are probably Java, or at least their parameter names are not usable. I will switch to positional arguments in the same order the names gave. That means no reordering. Each call keeps the same values: an empty SelectQuery for the full list, the preset = ? clause with "1" as its only bound argument, and an empty DeleteQuery before saving. The SQL in fetchSubscribedListByTypes keeps the same text, and its IN list is still built by toCommaSeparatedIdentifiers.

Positional order is the edge case that matters. If the where text and the selection args on SelectQuery were swapped, the code would still compile and quietly break the filter, so I need to check that constructor's parameter order. Tests should pin down four things. A saveList followed by fetchList returns the same services. saveList clears the earlier rows first. updateOne changes a stored row. fetchSubscribedListByTypes returns only preset rows whose type is in the given list.